Several helper methods in the complaint-proposal fragment assign a value to a local variable and then return that variable right away. A static analysis tool flags this pattern. The clutter should go, and each method's results and behavior must stay exactly as they are.

In ComplaintProposalFragment, getCurrentTime formats the current date into a String named str and then returns str. The bitmap-to-Base64 helper encodes the JPEG bytes into a local named string and then returns it. Neither local is read anywhere else, so each one only adds a line and a name. The fix is to return the formatter.format and Base64.encodeToString expressions directly. I keep the SimpleDateFormat pattern, the JPEG quality of 100 and the Base64.DEFAULT flag as they are, so the output does not change. I leave the other redundancies alone in this pass, such as building curDate as a separate local, because the goal is only to inline the immediately returned variables.

The same cleanup fits the bitmaptoString in the fault-repair fragment and the BarData construction in the water-service fragment, so those get the same treatment. Nothing behavioral changes. A test should only confirm that the timestamp format and the encoded string for a known bitmap come out the same as before.